The everyday grid fragment's names say something other than what the code does. The method called on every pull-to-refresh is named as if it loads images, but it only sends the lab config request, and its response handler parses the body as the promote feed and then ignores both outcomes. The ad provider field is named as a callback registry. The refresh setup flips a boolean with an XOR against true. I want names that match the behaviour and a plain negation, with no change in behaviour, so that readers stop assuming pulling reloads images through this call.

Right now `requestImages()` calls `ConfigApi.fetchLabConfig` with an `ImageResponseHandler`. That handler's `parseResponse` runs `PromoteParser.parsePromoteFeed` on the raw body, and its class comment says both callbacks ignore the result. So nothing in this path loads images. `PullRefreshListener.onPullDownToRefresh` calls it on every pull before its own checks, and someone reading that listener would reasonably think the image request happens there. The field `adCallbackRegistry` holds whatever `hostActivity.getGridAdProvider()` returns, and it goes to the grid adapters as their `NativeAdProvider`. Calling it a registry only makes sense because `registerAdCallback` sets a status listener on it, which confuses more than it helps.

This is purely a rename and tidy-up. I rename the method to `requestLabConfig`, the handler class to `LabConfigHandler` and the field to `adProvider`. I rewrite the handler's doc so it says this is the lab config's answer, parsed as the promote feed, with both callbacks ignoring it. I also have `parseResponse` return the parser result directly instead of going through a local variable. I'm keeping the strange parse-as-promote behaviour and the ignored callbacks as they are. Whether that request is worth sending at all is a separate question and should not be mixed into a rename. The doc comment on the method already describes it correctly.

The expression `true ^ refreshView.isScrollingWhileRefreshingEnabled()` is the same as `!refreshView.isScrollingWhileRefreshingEnabled()` for every boolean input, so I replace it with the negation. The comment there still needs to say that this toggles the current setting rather than forcing a fixed value. Otherwise a later reader might "fix" it to a constant, which would change behaviour.

The call site in `PullRefreshListener` has to follow the method rename, and the handler needs its class name, constructor and comment updated. The method is package-private and final, so other callers should only be in the same package, but I'll search the whole project for `requestImages` and `ImageResponseHandler` to be sure. There's nothing new to test in behaviour. The build must compile, and a check could confirm that a pull still fires exactly one lab config request whether or not the host activity is loading. The field passed to both `ContributeGridAdapter` and `GridAdapter` has to stay the same provider object.